Locking the protractor today just stops the camera, so the dial sits over nothing useful. When I lock a measurement, I want the current camera view frozen behind the dial so I can still read the angle against the scene. Leaving the screen should also properly free the camera.

In this fragment, locking sets the status text to the re-measure string, flips `locked` to true and calls `cameraView.release()`. That drops the camera, so nothing of the scene stays behind the angle dial. Meanwhile `onPause` calls `cameraView.focus()`, which does not free the camera when the user leaves. The two calls look swapped against what each moment needs. The fix is to have locking call `cameraView.takePicture()`, so the lock icon shows a held frame, and to have `onPause` call `release()`. I could keep `release()` on lock and show something else, but taking a picture is what gives the user the scene to measure against. The other screens, `MeasureActivity`, the `ProtractorActivity` activity and `TemperatureMeasureActivity`, make the same `focus()`-to-`release()` swap in `onStop`, so they stay consistent. The class comment also needs updating to describe the held picture.

Unlocking still hides the lock icon and restarts the preview. I should check that restarting works after `takePicture()` as well as after `release()`. I also need to check what happens if `onPause` fires while the screen is locked. A test should cover both: locking triggers `takePicture` and not `release`, and pausing triggers `release`.